The VSM element classes, such as the time line node, still refer to graph and map types by opaque names like `g.b.s` and `v`, and call methods named `g()`, `e(...)` and `a(...)`. This makes the code hard to read and maintain. Every element should use the readable graph API instead, and should take its border and fill colours from the current home of the VSM style constants. Behaviour must not change: the same node-type registrations and the same colours.

Right now `TimeLineNode` takes a `g.b.s` in its constructor. In `prepare()` it fetches the VSM node-type map through `getHost().g().e(...)` with the key "com.yworks.yfiles.bpmn.layout.BpmnLayouter.VSM_NODE_TYPE_DPKEY". It casts that map to `v`, calls `a(getHost(), 29)`, and takes its stroke colour from `VsmStyle.BORDER_COLOR`. The graph library now has readable names. The node type is `collect.linked.Node`, the map type is `DataMap`, the accessors are `getGraph()` and `getMap(...)`, and the typed setter is `setInt(...)`. The colour constants are to be read from `de.selvira.cubetto.vsm.VsmLayouter`. So I swap the imports, the constructor parameter type and the calls, and keep the same key string and the value 29. The fill stays `Color.TRANSPARENT`.

I am not adding an adapter or keeping the old names next to the new ones. That would leave two vocabularies in the code. Every sibling element (supplier 22, supermarket 23, production control 24, safety stock 25, process 3) gets the same mechanical edit with its own number kept. Safety stock also switches its amount formatting from `StockNode` to `InventoryNode`. The null-host guard stays, so a node without a host still skips registration. A test should check two things: after `prepare()` each element writes its expected integer into the node-type map for its host, and its stroke colour equals `VsmLayouter.BORDER_COLOR`.